The opening hours for a delivery outlet are stored per weekday as a start and end pair. Today the getters for those pairs carry unrelated names like getEmail, getCity, getServiceCode or getAddressLine3. Anyone reading the open/closed badge logic has to look up a comment to learn which getter means which day, and that mapping is easy to get wrong. Callers should be able to ask a DeliveryOutlet for a weekday's from/to hours by name.

In DeliveryOutlet, fourteen public getters return strings that hold weekday hours, but their names describe other things. getEmail and getOpeningHours return realmGet$email and realmGet$openingHours, and in StationFragment those two are read as Friday start and end. Sunday is ServiceCode/MapUrl. Monday is District/City. Tuesday is AddressLine1/2, Wednesday is AddressLine3/4, Thursday is ContactPerson/ContactPhone, and Saturday is Remarks/Facility. The only record of this is a comment in updateOpenStatus, which warns that updateOperationHours must keep the same pairs. That is the fragile part. I rename the getters to getMondayFrom/getMondayTo through getSundayFrom/getSundayTo, each pair following that same mapping.

I keep the realmGet$ accessors and the underlying stored fields as they are. Renaming those would probably change the persisted schema and need a migration, and nothing in the task asks for that. Only the public Java names change. Every caller of the old getters has to move over. updateOpenStatus and its "no day has a complete pair" test do. updateOperationHours needs the same treatment. Other code that might still call getEmail or getCity meaning real email or city data needs a check, because those names no longer exist. A test should build an outlet with known values in each underlying field and check that each day's From/To getters return them, so a pair can't be swapped by mistake. The open/closed badge result should not change for a sample week.